The locked-songs screen activity is being renamed and its members tidied up, and the background sound-font loader has to follow. Today it still refers to the old activity type and the old sound-font array name, so it stops compiling. It needs to open the same instrument asset by index through the new names.

ModelSwitchThread holds a reference to ActivityTilesMain_studyLocked and an index. In its background work it opens the asset at activity.soundFontNames[index], passes the stream to the c.a.a.a.a.a.q0 constructor, then creates an o1 and calls l() on it. The activity is becoming ActivityTilesMain_Locked, and its sound-font array is being exposed as soundFontFiles. The other helpers (click listeners, the runnable, the purchase callback) are moving to the new type, so this thread has to move with them or the build breaks. These are rename-only edits here, with no change to the asset lookup or to the q0/o1 sequence.

Edge cases are the same as before. If the index is out of range, or the asset is missing, the thread still fails inside its existing try block. I should check that soundFontFiles keeps the same order and contents that soundFontNames had, so each instrument index still maps to the same file. I also need to check that every call site now constructs the thread with the renamed activity. A useful check is that switching instruments loads the expected sound font.